TapDetectView's touch handling switches on raw numbers: the action is masked with 255 and compared against 0 and 1. A reader has to know Android's encoding to follow it. The tap logic should read in terms of the framework's named motion-event actions, with behaviour unchanged.

TapDetectView shifts the event's x by the scroll view's scroll offset, forwards the event to its owner, and then switches on the action's low byte. On the down case it records downX and downY. On the up case it fires clickListener if the finger moved under 3 px in both x and y. The masks and cases are bare literals: 255, 0 and 1. They match MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, but nothing in the code says so. I'll use the named constants. They are compile-time ints, so the switch compiles the same and nothing in behaviour moves.

The same literal switches sit in ScrollTouchTracker, including a move case equal to 2. ActivityResult compares result codes against -1 and 0. Those should get the same treatment so the pattern is consistent. A test only needs to pin that a down followed by a near-stationary up still triggers onClick, and a larger move does not.